When a tap hides the player controls, the rewind and fast-forward labels and the audio and subtitle option buttons stay on screen over the video. They should hide and reappear together with the rest of the controls, so the picture is unobstructed.

The visibility toggle in WBPlayerView collects a fixed list of views with listOfNotNull, namely the controls container, seek bar, play/pause, ffwd/rew buttons, video settings, titles, position, duration and dim view. It sets each one to VISIBLE or GONE, and it handles the toolbar separately. The labels next to the skip buttons (rewindText, ffText) and the top buttons audioOptions and subtitleOptions are not in that list, so they keep whatever visibility they had. Probably they sit outside the controls container in the layout, so hiding the parent does not reach them either.

The simplest fix is to add those four bindings to the same list. listOfNotNull already copes with bindings that are missing in some layout variants. Restructuring the layout so everything sits under one parent would be a larger change. A test should tap touchControls after the settings dialog is dismissed and assert that none of the four views isShown.